Many screens (the welfare assist team page, the assist share dialog, the wishes fragment, the partner brief holder and the home activity, among others) obtain the application Context through an AppApplication accessor named snapshotCallbacks(). The name does not say that it returns the application, so readers cannot tell what they get, and new code is likely to misuse it. These call sites should read the global application through an accessor whose name says it returns the app, and every string, drawable, image load and preference lookup should behave exactly as it does today.

Every caller treats the result of AppApplication.snapshotCallbacks() as a plain Context. It is used for getString on tab titles and the donated-count text, for getResources().getDrawable on the copper, silver and gold diamond badges, for DensityUtils.dp2px, Glide.with, SPUtils.get, AppUtils.getVersionCode and BasicConfigStore.getInstance. Nothing in these uses involves callbacks or snapshots, so the name is unclear and misleads. The fix is a rename at the call sites to AppApplication.getApp(). I need to confirm that getApp() exists on AppApplication and returns the same application instance, so that no Context or resource lookup changes.

I could have callers use an Activity's own getString or getResources. WelfareAssistTeamActivity already calls getString directly when it builds the title from nickName. But that would change behaviour in places that deliberately hold the application Context: the static claimedTitles and underWayTitles arrays, Glide requests in a recycler holder, and the share manager's init. It could also tie work to an Activity's lifecycle. Keeping the application Context and only fixing the name keeps the change mechanical and low-risk.

Some uses run early, so getApp() has to be non-null when they do. The static title arrays in WelfareAssistWishesFragment are built when the class loads. The tabTitles field initializer in WelfareAssistTeamActivity runs when the instance is created. The accessor must therefore already be set at those points, just as the old one was. Other files call the old accessor too. All of them need the same rename, and whether snapshotCallbacks() stays or goes still needs a check across the project. A test should confirm the project compiles with no remaining references. It should also confirm that the tab titles, the age tail text, the donated-count string and the grade badges resolve to the same values as before, including the default branch with no badge.